MessageCenterActivity sets and switches on the bare number 32771 for its pending "load counts" action. Nothing says what that number means, and it can drift from the shared operation codes used elsewhere. It should use the named shared operation code, with no change in behaviour.

Today MessageCenterActivity sets pendingAction to 32771 just before runAction(). Inside the runnable, the switch on pendingAction has a case 32771 that calls loadCounts(). The literal appears in both places with nothing tying them together. A reader can't tell what it means, and a typo in one spot would quietly skip the load. Other activities in this set are moving their bare codes to OperationType constants, and MessageCenterActivity should match them. The named constant here is OperationType.OPR_QUERY_NUM_HOT.

I'll use the shared constant instead of a private one in this class, because the other activities draw these operation codes from one shared set. The constant has to be a compile-time int for the switch case to compile. I also need to confirm it equals 32771 so behaviour stays the same. The only other edit is the import. A test should check that the action leads to loadCounts() exactly as it does now.